WithdrawalAmountBinding does not compile. Its public constructor maps the layout's views into a local array before calling the superclass constructor, and Java rejects any statement placed before super(). The binding should build again and still wire the same views into the base class.

The public constructor calls ViewDataBinding.mapBindings with 11 slots and sViewsWithIds into a local array. It then calls super with slot 7 as the CurrencyEditText, slot 10 as the RecyclerView, and slots 1 and 2 as the title and subtitle. The super call needs that array, but the compiler requires super() to come first. I could call mapBindings inline once for each argument, but that would walk the view tree several times and give each argument its own array. Instead, the public constructor will call mapBindings once and pass the result through this(...) to a private constructor that takes the Object[]. That constructor calls super first, then does the existing work, such as clearing the tag on the root ConstraintLayout.

The slot comment stays with the mapBindings call. Sibling bindings such as TextOnlyBinding2, OnboardingBinding2, OrderStatusBinding3 and CartItemInsuranceBinding have the same problem and get the same fix. A test should inflate the layout and check that the amount input, the recycler, the title and the subtitle are the expected views, and that the root's tag is cleared.